The request callbacks' dataReturn(Object, int) uses meaningless parameter names like obj and i here, and searchResult in a sibling callback. These names hide that the arguments are a server reply and a request code. Readers should see what each argument means, with the same names across the order callbacks.

CancelOrderCallback.dataReturn receives the raw server reply as obj and an int as i. It returns -1 when obj is null, logs it through Logger.v with adapter.tag, parses it with JSON.parseObject, and returns 0 when "state" is true. None of that logic needs to change. Only the names are the problem. The int is probably the request code, since OrderActionCancelCallback already calls it requestCode. That callback names the reply searchResult, which is misleading for a cancel action. I'll use result and requestCode in both callbacks so they match the RequestTask.ResultCallback contract.

This is a pure rename, so behaviour stays the same. The null check, the log text "result = " and the state test are untouched. A test only needs to confirm that null still yields -1 and that a reply with state true still yields 0. In the same pass I'm renaming other unclear fields, such as the adapter field called context in ConfirmOrderClickListener and the FlagNotifier field called manager. Every reference to them still needs a check.